The FSM view code still builds and inspects objects from the standalone FSM model package. That package is going away: its state, operation, transition and condition types are being folded into the CDFG model, under new names and a different factory. The code that reads FSM data from an .adb file, and the tooltip code for FSM diagram elements, have to work against the CDFG model's FSM types. Reading an .adb file must produce exactly the same FSM structure as today, and tooltips must keep showing the same rows. Otherwise the CDFG FSM view stops compiling or shows nothing.

The adb reader's readFSMDataFromAdb creates an FSM through FsmFactory.eINSTANCE. It walks the XML and creates a State for each states/item, an Operation for each operations/item inside it, a Transition for each transitions/item, and a Condition for each condition child. All of these types come from com.obdanix.autopilot.ui.models.fsm. The tooltip label factory in the custom package tests eobject with instanceof against State and Operation from the same package.

The FSM types now live in com.obdanix.autopilot.ui.cdfg as FSM, FSMState, FSMOperation, FSMTransition and FSMCondition, and CdfgFactory creates them. The old models.fsm package probably goes away alongside the other model rework, where each model gets its own ModelPackage and ModelFactory. So every reference to the old package has to move to the new one. I could keep a thin compatibility layer under the old names, but it would leave two parallel FSM type hierarchies. The tooltip's instanceof checks would then silently miss objects created by the other factory. A straight rename to the CDFG types with CdfgFactory keeps a single model.

The change is mechanical, and I want the parsing behaviour to stay exactly as it is. An operation is still added to its state before its id, stage and latency children are read, so an item missing those still appears with default values. Transitions are still appended to fsm.getTransitions() before their children are parsed, and keep document order. A later condition element still replaces an earlier one on the same transition, and only its id child is read. When adbFile does not exist the parsing block is skipped and the method still yields an empty FSM, now created by CdfgFactory. In the tooltips, a non-matching object still leaves the contents list empty.

Beyond these two files, I need to search the project for any remaining imports of models.fsm, such as editors, label providers and edit parts. I also need to check that the plugin manifest no longer exports that package once nothing uses it. It is worth confirming that the CDFG package registers the FSM classes with the same feature names (id, stage, latency, operations, transitions, condition). Otherwise getters and setters would resolve differently.

A test should read a small sample .adb file with a couple of states, operations and transitions, including one with a condition. It should assert the counts, the ids, stage and latency values, the transition order, and the condition id on the resulting FSM. A second check should pass an FSMState and an FSMOperation to the tooltip factory. It should assert the ID row for a state and the ID, Stage and Latency rows for an operation, and an empty list for an unrelated object.